Several dispatch branches in Result_screen$frame's apply1, apply2 and apply4 each copy this.form into a local variable named screen, only to call one method on it a few lines later. The extra local adds noise to already repetitive switch cases and makes some branches read differently from neighbours such as case 10, which call this.form directly. I'd like these branches tidied so they all read the same way. Behaviour must not change: argument casts, WrongType error messages and argument positions, return values and boolean boxing should all stay exactly as they are.

Right now, cases 3 and 5 in the one-argument dispatcher, cases 2, 3 and 6 in apply2, and case 13 in apply4 all begin with Result_screen screen = this.form. Each then casts the incoming Object to Symbol, or in case 13 casts value1 through value4, and wraps any ClassCastException in a WrongType that names the Scheme procedure and the argument position. Finally it calls a single method on screen. Other branches, such as case 10, already call this.form.addToFormDoAfterCreation directly. So the local does no work. It just copies a field that nothing in these branches reassigns, and it makes the cases inconsistent with each other.

I plan to delete the local in each of these branches and call this.form directly at the point of use. I also considered the opposite fix: adding the local everywhere for uniformity. That would only spread the noise into cases like 10, and the direct field access is already the majority style in the file. Moving the field read from the top of the case down past the cast and try/catch blocks does change when this.form is read. That would matter only if something reassigned form during a cast. Nothing in these branches touches it, so the call goes to the same object.

The edge cases I need to keep intact are the error paths. A bad argument must still produce WrongType with the same procedure name, such as "lookup-in-form-environment" or "dispatchEvent", and the same argument index. A good argument must still return the same value: Values.empty for the add-to-* calls, the lookup result as is, and Boolean.TRUE or Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent. The comment on case 3 about the one-argument lookup falling back to Boolean.FALSE while apply2's case 3 uses the caller's default should still hold, since both lookups keep their current arity. Nothing outside these methods needs changing.

A test should exercise each touched selector through apply1, apply2 and apply4 on a frame whose form is set. It should check that lookups and isBound return the expected values, and that boolean results come back as the boxed constants. It should also pass a non-Symbol or non-Component argument and assert that WrongType reports the same procedure name and argument position as before.